SpecialActivity crashes with a NullPointerException when it opens or animates before class details are available, because classBean can be null. When the class data is missing, the screen should stay up: hide the download/cache button and skip the service-icon animation.

In initDataAfterView, the cache button's visibility is decided by calling ClassroomTypeHelper.getClassroomType(classBean), getClassCourseType() and getDownloadInterval() on classBean. No null check comes first. Later, the animation builder checks classBean.getHasService() == 1 before adding the zxWhite/zxBlack expectations. If the activity starts without class info, or the info has not arrived yet, both spots dereference null and crash. The comment there says the service icons are only animated when the class has the service, which matches initViews hiding them otherwise.

I want the smallest guard at each use, not an early return. In the first check, classBean == null goes first in the existing OR chain, so a missing bean hides the download button, as the non-downloadable cases already do. In the animation, classBean != null && goes before the getHasService check, so the service icons are simply not animated. The rest of each method runs as before. ClassroomTypeHelper.getClassroomType may already handle null, but putting the null check first means it never gets one. Other uses of classBean in the file still need a look. A test should open the activity with a null bean, confirm there is no crash and the download button is hidden, then run the animation and confirm the zx icons get no expectations.